There is no coverage for the case where a merchant takes an item off sale after a shopper has already put it in their cart. The cart should show that item in its own expired section with a header, apart from the live items. Clearing that section should drop it from both the stored cart and the list on screen, and leave the on-sale item alone.

The existing cart tests in ShopJobsTest add items through api.addToCart and then open the cart fragment. None of them change an item's sale status after it is in the cart, so the expired-goods path in HomeShopCarAdapter is not checked. That path is the ITEM_TYPE_EXPIRE rows under a "失效商品" header with a tv_clear button. I can build the state without new fixtures. I add two SKUs, 1011 and 1031, then take the third entry in BackendServer.STORE.data's "goods" array and set its saleStatus to 0. First I assert that entry's id is "103", so that a reordered fixture fails loudly instead of quietly testing the wrong product.

The test checks the layout. Row 1's tv_title reads "失效商品", row 2 reads "五谷杂粮礼盒", and the adapter data at index 2 is ITEM_TYPE_EXPIRE. It then taps tv_clear on the header and waits with until for the result. Both user.cart and the adapter data must shrink to a single entry. That proves clearing reaches the stored cart and not just the view. The one survivor must be 1011. STORE is shared state, so I restore saleStatus to 1 in a finally block to keep the other tests in this class unaffected.